The splash screen can get stuck when the server answers badly at startup. If registering the user fails, only a short toast appears and the splash stays on screen with nowhere to go. If the follow-up call that fetches startup data comes back unsuccessful or incomplete, nothing happens at all. A failed registration should show a proper failure dialog the user can dismiss. A failed startup-data call should still take the user to the home screen.

In SplashActivity's registration callback, three failure paths only call Toast.makeText. That covers a bean with an error message, an empty or unusable body, and onFailure. An IOException is just printed, and an unsuccessful response falls through silently. In none of these cases does the activity move on, so the user sits on the splash. The acquire callback, reached through postAcquireV3, is similar. It starts HomepageActivity on success and in its IOException catch, but two branches start nothing: the inner check's else and the else for an unsuccessful response. I will make both of those start HomepageActivity and finish, like the existing paths do. The home screen can probably cope with missing data, since it already shows a "select location first" state.

For registration, the user can't go on without an account, so going home isn't right. I'll reuse the showFailAlertDialog the activity already has, with "提示" as the title and the same messages the toasts used. I'll also cover the IOException and unsuccessful-response paths. Confirming that dialog probably finishes the splash, which I should check. Toast is then unused, so its import goes. A test should drop a field from the stub server's catalogue so registration fails. It should check the dialog text "用户注册失败" and that the splash is finishing after the positive button. Then it should break only the acquire data and check that the app still opens HomepageActivity.